Percentage-based config conditions produce badly formed output. The default message runs the value's percent sign straight into the operator, e.g. "45%>", and the generated condition ids come out malformed once the name and threshold are filled in. Both should read cleanly.

For percent conditions, the default message is built as "{{name}} {{value}}%" followed directly by operatorString. That glues the percent sign to the operator with no space, while the threshold part already has a leading space, so the text is lopsided. The fix is to add a single space after the "%" so it reads "value% op threshold". I'll leave operatorString as it is, since other message branches probably rely on its current form.

The id bug is an ordering problem. cc.id is made by running finalEventId through NNameFormat.CLASS_NAME.format and only then replacing {{name}} and {{threshold}}. If the class-name formatting changes the braces or the case of the placeholders, the replacements no longer match. The raw placeholder text from the var and the threshold also end up in the id without being normalized. So I substitute first and format the whole result. A test should check the percent message spacing and assert that a templated event id, once its placeholders are filled, comes out as one fully class-name-formatted id.